In the Test class, lookups and XML output still cast entries by hand when reading from the classifiers and observers maps and their key iterators. These casts are redundant noise left over from raw collections. The casts should go and behaviour should stay the same, matching Eval and Observer, which get the same cleanup.

Today getClassifier and getObserver return null for a null moduleID, and otherwise cast the result of classifiers.get or observers.get. The element-building code walks the key iterators, casts each key to String, casts each value, and appends its getElement output. Dropping those casts only compiles if classifiers and observers are declared as maps from String to Classifier and Observer, and if the iterator i is typed to String. Those declarations probably need generic type parameters in the same edit. I have to check that, not assume it. If any map were still raw, the casts would have to stay.

Nothing changes at runtime. The null guard stays, iteration order still follows each map's keySet, and a missing key still yields null. Eval and Observer get the identical treatment, so the codebase stays consistent. A test should confirm that getClassifier(null) and an unknown ID return null and that the generated element still holds one child per classifier and observer.